On the AEPS screen, tapping the pinned selected-bank tile in the bank row opens the master bank list instead of the AEPS bank list, so users pick from the wrong set of banks. The tile should open the AEPS bank list, and the form screen should be able to use this item.

AepsBankListItem pins the currently selected bank ahead of the inline banks, but only when it is not already among them, and it relies on AepsBank equality for that check. Its click handler ignores which bank was tapped and navigates to Destinations.MasterBankList.route. That destination serves the general master bank list, which is wrong for AEPS, where Destinations.AepsBankList exists. The AllBankTileItem footer has the same mistake, so both should point at AepsBankList. The function is also private, yet the AepsForm row now needs to call it directly instead of AepsFormHeader, so I make it public.

AEPSBankTile's parameters are now called highlight and onActionTriggered, replacing isSelected and onBankClick, so I update this call site. The lambda stays remembered per navController and still ignores its bank argument. A test should check two things. Tapping the pinned tile navigates to the AEPS bank list route. No pinned tile appears when the selected bank is already in the list.